The notes database code uses generic, inconsistent names: the SQLite open helper is called NotesDbHelper even though backups use it too, the backup database extends a different base class than the main notes database, and the folder DAO's plain insert method is ambiguous. Clearer, consistent names would make this code easier to follow.

NotesDatabase currently builds a NotesDbHelper with "mynotes.db", schema version 3, and either a CorruptionHandler or a DefaultDatabaseErrorHandler depending on isReal. CorruptionHandler builds the same helper with version 3 to test-open a backup. BackupDatabase builds it with "backup.db" at version 1 but extends AppDatabase, while NotesDatabase already extends NoteDataStore. I'm renaming the helper to a neutral open-helper name, moving BackupDatabase onto NoteDataStore, and calling the folder DAO's more specific insertFolder from insertPlaceholderNote. Every constructor argument stays exactly the same, so the version-3 match between NotesDatabase and CorruptionHandler holds.

Renaming instead of adding a wrapper avoids two names for one class. The other helper users, AppDatabase's remaining references (it may be redundant now), and any other callers of the old DAO insert still need a look. Tests should confirm that both databases open at their versions, that placeholder folders get inserted with the right id, and that the corruption check still sets its flag.